The offline outbox sync does not line up with the queued-action records stored in offline_status_outbox. It filters, sends and keys requests using fields and helpers that do not match that table's columns. Queued status updates should be filtered by the staff phone they were queued under, then delivered to their stored endpoint with their stored JSON payload and idempotency key. Otherwise offline actions never reach the server correctly.

Right now syncActions reads the queue through ak6.g with an ActionQuery(7) callback. It keeps actions whose type equals projectId and sends each one using action.path, action.body and action.key. The rows in offline_status_outbox have different columns: staffPhone, orderNumber, endpointPath, payloadJson, actionLabel, idempotencyKey, createdAtMs, attemptCount and lastError. StringFormatter is the callback that resolves the id index and exactly those column indices once and builds the entities, so it is probably the right read for kind 7. The DAO runs its insert and its failure update through DbUtil.performBlocking, so the sync should go through the same entry point: read-only outside a transaction for the read, and a write transaction for the delete.

I will keep the control flow as it is and only correct what it reads. The filter becomes a comparison with staffPhone. The request gets endpointPath, payloadJson wrapped as JSON, and idempotencyKey. A 2xx response still deletes by action.id. A null projectId still means every action. An empty result still returns zeros without any request, and the 401 handling stays untouched. The comment that still talks about "type" probably needs updating too. A test should queue actions for two staff phones, sync one of them, and check three things: only that phone's actions are sent, they carry their stored path, payload and key, and delivered rows are gone.